Opening the event list can freeze the app while it checks the store for a newer version. The check waits for the store page, which can take up to its 30-second timeout. The version pattern is also too narrow. It accepts only single-digit parts, and because the dot is unescaped it matches any separator, so a version like 1.10.2 is never recognised. The list should open at once, the update dialog should appear when the store answers, and multi-digit versions should be compared correctly.

Right now the update check starts FetchLatestVersionTask and then calls get() on it. That blocks the calling thread, which is the UI thread when an activity sets up, until the fetch finishes, and the fetch can run until its 30-second timeout. Only after that are both version names parsed, compared, and the AlertDialog shown. I don't want to keep get() and push the whole check onto another thread, because the dialog has to be built and shown on the UI thread anyway. So I'll subclass the task inline and do the comparison and the dialog in onPostExecute. That runs on the calling thread once the background fetch is done. Since the callback runs later, outside the surrounding try block, it needs its own catch-all so that a null or unparsable remote version still fails quietly.

The store-page match uses "^[0-9]{1}.[0-9]{1}.[0-9]{1}$". That allows only one digit per part and any character between parts. I'll change it to one or more digits, then one or more groups of an escaped dot and digits. That accepts two-part versions and longer numbers, and the first matching div still wins. How parseVersionCode handles multi-digit parts still needs a look.

The adapter's image loading has the same blocking get() pattern and gets reworked alongside this. The test harness that fakes the outside hosts moves into the shared test support so both can use it. The test should hold the store and open the activity, then check that the store has not answered and that no dialog is shown yet. It should then release the store, wait, and check that the "Update available" dialog appears.